When a biz-pattern URL fails to parse, the route node reports the build failure but keeps building anyway. Separately, a URL ending in a bare "?" gets "&ttid=…" appended, producing a malformed query. Failures should stop the build, and ttid should attach cleanly.

In BizPatternNode, the catch around URL parsing logs the exception and calls callback.onBuildFail(2100, "[BizPattern]url is invalid"). It then falls out of the if/else and carries on with the rest of the method. A request built from a URL we already called invalid can still go forward, and the caller may get success-path handling after a failure. The smallest fix is to return request right after onBuildFail, matching how a failure should end the node's work. I still need to check whether callers treat the returned request as usable after onBuildFail.

The ttid branch checks TextUtils.isEmpty on urlBuffer.substring(i). That substring starts at the "?" itself, so it is never empty. For a URL like "…/path?", we always take the "&" route and get "?&ttid=". Starting the substring at i + 1 tests the actual query text. A trailing "?" then falls to the else branch, which is probably meant for an empty query. Dropping the redundant toString() changes nothing. Tests should cover three URLs: one with a real query (expect "&ttid="), one ending in "?" (no stray "&"), and an unparsable bizType URL (onBuildFail fires and nothing proceeds after it).